Several screens opened from the VIP center activity do not get their dependencies. The language setup, advanced setup, comments guide dialog, select environment and settings fragments cannot be injected there. The black list fragment has an injection path but nothing that creates it. When these fragments attach inside the VIP center, their view model factory, app settings and screen-specific dependencies stay unset, so they fail or misbehave. Each of these fragments should be injected under the VIP center activity the same way as under other hosts, with the same dependencies.

Inside VipCenterActivitySubcomponent there is a BlackListFragmentSubcomponentImpl. Its private constructor takes the fragment and ignores it, and nothing in this stretch of the class builds it. None of the other fragments the VIP center can host has any subcomponent here. The activity's dispatchingAndroidInjector therefore has nothing to hand these fragments when they ask to be injected.

The root cause is that the activity-level subcomponent only covers part of its fragment graph. Each fragment binding declares a nested Subcomponent with a Factory interface. The activity needs a concrete factory for every one of them, plus an impl for the five fragments that have none. The black list fragment only needs its factory. The other five need both pieces.

I follow the shape BlackListFragmentSubcomponentImpl already uses and don't invent a new one. Each impl has a private inject helper. It first calls FragmentMembersInjector.injectAndroidInjector with VipCenterActivitySubcomponent.this.dispatchingAndroidInjector(), not an app-level injector, so child fragments resolve against the activity scope. It then sets the view model factory and app settings through BaseFragmentMembersInjector, pulling both from the AppComponent providers. Fragment-specific fields come after that. CommentsGuideDialogFragment gets a MessageViewModel built from the message repository and app settings, plus the shared dependency. SelectEnvironmentFragment gets the user view model. SettingFragment gets the shared dependency. Language and advanced setup need only the base members. Each factory's create method calls Checks.checkNotNull on the fragment before building the impl, so a null fragment fails there instead of causing a null dereference later. Factory constructors stay private like the impl constructors, so only code inside the enclosing AppComponent can create them.

One thing to watch is that the MessageViewModel for the comments guide dialog is built fresh on every injection. No provider holds onto it. That is fine if the dialog owns its instance. It would be wrong if the dialog expects to share state with another screen, and I want to confirm that against how the dialog uses it. The impls keep no reference to the fragment they are built with, matching the existing black list impl.

Adding these classes is not enough on its own. The map behind dispatchingAndroidInjector in the VIP center subcomponent has to key each new factory by its fragment class, or the factories will never be reached. That wiring is elsewhere in this class and still needs a look. The impls also rely on AppComponent accessors for the message repository, shared dependency and user view model, which need checking. The member injectors for CommentsGuideDialogFragment, SelectEnvironmentFragment and SettingFragment must expose exactly the inject methods I call. I should also check that each binding's Subcomponent and Factory types match these names.

A test should attach each of the six fragments to the VIP center activity and check that the android injector, view model factory and app settings are set. It should also check that the screen-specific fields are filled: the message view model and shared dependency for the comments guide, the user view model for environment selection, and the shared dependency for settings. A second check should pass null to a factory's create and expect it to fail immediately.